Tidy up a few small readability issues in the location service manager and the permissions helper. A callback parameter has a meaningless name, and the permission check is stored in a one-off local variable before it is used. Behaviour must stay exactly the same. The aim is cleaner code that is easier to read and maintain.

In PrirovelServiceManager the connection callback onServiceDisconnected takes a ComponentName named arg0, which reads like a placeholder. I'll call it className. Nothing in the body reads it; it only saves "is_service_bound" as false, so the rename has no effect on behaviour. In startPrirovelLocationServiceAndBind, the result of PermissionsUtil.isLocationPermissionGranted() goes into a boolean local that is used once, in the if that follows. I'll put the call straight into the condition.

PermissionsUtil.isLocationPermissionGranted does the same thing internally: it computes the fine-location comparison, assigns it to a local and returns it. I'll return the expression directly. The check still covers only ACCESS_FINE_LOCATION against PERMISSION_GRANTED, so coarse-only grants still count as not granted, as its doc comment says. This is pure cleanup. Existing tests should still pass. If a test is needed, it should confirm that the service starts only when fine location is granted.